The paid test wallet repeats Binder plumbing that the unpaid wallet used by other tests already has: it attaches itself under the billing interface descriptor, returns itself as its binder, and answers SKU detail requests with an empty success bundle. That wiring now exists in two places and can drift apart. The paid wallet should declare only what makes it paid: its billing-support code, its own key, the purchases it owns, and how it takes buy requests. Everything else should come from the shared unpaid wallet, so both fakes behave the same.

Today TestWallet extends Binder and implements AppcoinsBilling itself. Its constructor calls attachInterface(this, DESCRIPTOR) before generating its 1024-bit RSA key pair. It overrides asBinder to return this. Its getSkuDetails returns a bundle holding only RESPONSE_CODE 0. None of that is particular to a paid wallet. What is particular is isBillingSupported returning the billingSupport field, the owned purchases with their item, data and signature lists, and the handling of buy requests.

The plan is to make TestWallet extend UnpaidWallet and delete the plumbing it would inherit: the attachInterface call, asBinder, getSkuDetails, and the Binder, IBinder and AppcoinsBilling imports. I could instead pull the shared parts into a new abstract base that both fakes extend. But UnpaidWallet already stands for "a wallet that answers the billing interface but has nothing special", and a paid wallet is exactly that plus purchases and a key. So subclassing it is the smaller change. The class comment gets rewrapped at the same time.

The risky part is what TestWallet now inherits instead of defining. I still need to check that UnpaidWallet attaches the interface under the same descriptor, so that a bind through the wallet's intent still hands back a usable AppcoinsBilling. I also need to check that its getSkuDetails still reports response code 0. Its constructor has to be callable with no arguments from TestWallet's constructor, which throws GeneralSecurityException. And every method TestWallet keeps must still match a signature in the parent, or the @Override annotations will fail to compile. The existing purchase and theme-selection tests are the check. They should still see billing as supported, see the owned purchases with valid signatures, and reach the buy flow, just as before.